The country dropdown's click handler reaches straight into CountryPopup's internal fields and uses a generic listener name and callback. CountryPopup is being given a clearer, encapsulated API for country selection. The click handler should go through that API while behaving exactly as before.

Right now DropdownItemClickListener.onItemClick reads countryPopup.listener and countryPopup.items directly. If a listener is set, it calls onItemSelected with the item at the clicked position. Either way it then dismisses the popup. Because it touches the fields directly, CountryPopup can't make them private or rename them. The names Listener, items and onItemSelected also don't say that these are countries. Since CountryPopup is moving to a CountrySelectionListener type with an onCountrySelected callback, exposed through getListener() and getCountries(), this handler has to use those accessors instead of the raw fields.

The behaviour must not change. The position still indexes the list directly, so getCountries() has to line up with the adapter rows. The null check stays, and dismiss still runs when no listener is set. Other callers of the old Listener type, and whoever implements onItemSelected, probably need updating too; I still need to check them. A test should pin down three things: clicking row i passes exactly getCountries().get(i) to the listener, the popup dismisses with no listener, and it dismisses after a selection.